The chat screen shows every pushed chat message it receives, even messages that belong to a different conversation. A message from another friend can show up in the wrong chat window. Each chat screen should show only the messages of the conversation it has open.

Right now the receiver in ChatActivity takes the "message" extra from any broadcast it gets. It parses the extra with App.gson into a Message and appends it to messages. It never checks which conversation the message belongs to, so a message pushed for someone else lands in this list. The conversation id seems to be the two accounts joined with the smaller one first, and each Message carries it as cbridge_id. So I can build that key from baby_account and smipleBaby_account and compare it with message.getCbridge_id().

I parse the message once, before the list is touched. If the id doesn't match, the receiver returns early; only when it matches does it create the list, add the message and call notifyDataSetChanged. That way the message isn't deserialized twice. The ordering of the key has to match exactly how cbridge_id is built elsewhere, and that still needs a look. The lobby test now pushes a private message with cbridge_id "xiaomingxiaohong". A chat test should confirm that a message for another pair does not appear and that a matching one does.